Several robustness problems in the database metadata class need fixing. When the database product version string contains a non-numeric major or minor component, parsing throws instead of falling back the way it already does for a missing component. Schema listing can fail with a null pointer when a returned schema name is null and a schema pattern is supplied. When schema retrieval fails, the catalog connection it used is left open, or left pointed at the wrong catalog. Errors should degrade gracefully, and connections should always be cleaned up.

In the version parsing, each token from the version string goes through Integer.parseInt, but only NoSuchElementException is caught. A token like "12a" or "beta" throws NumberFormatException, which escapes. I'll make both catches a multi-catch so a malformed token takes the same path as a missing one. For the major version that means setting databaseMajorVersion to 0 and formatError to true. For the minor version it means only setting formatError. It would be worth checking that a version string with letters now comes out as major 0 with the format-error flag set.

In the schema loop, a null oldInSchemaPattern adds the schema outright. Otherwise the else branch copies targetSchema, and probably uppercases it when the match isn't case-sensitive, which blows up if the driver returned a null schema name. Narrowing the else to else if targetSchema != null skips null names whenever a pattern is given. That seems right: a null name can't match a pattern, and rows with no pattern are still kept.

The error path in schema retrieval closes the statement wrapper and rethrows, but never undoes the catalog switch. When otp is true the shared connection was pointed at a different catalog and should get oldCatalog back. When it is false, tConn is a separate connection from getCatalogConn and should be closed. The success path probably does the same work inline somewhere, so I'll write one private helper that does either and logs and swallows any exception. That way a cleanup failure can't mask the original SQLException. The helper logs through logger.trace under the AbstractLogger.isError guard. A test should force a failure and check that the catalog is restored, or that the connection is closed.